The photo editor bar's editorCrop and editorReset buttons still report "crop" and "reset" to the listener. The editor now treats those buttons as filter and delete actions, so the callback names and code that handles them should say filter and delete, avoiding misleading names.

Today OnPhotoEditorBarListener declares onCrop and onReset. The click handler for editorCrop calls onCrop, and the one the comment ties to editorReset calls onReset. Those buttons now mean "filter" and "delete", so the callback names are wrong. I am renaming the interface methods to onFilter and onDelete and pointing both click handlers at them. The clicks still only fire when listener is not null.

I leave the field names alone, as the existing comment suggests. Callbacks follow the view id, not the field name, and the field naming is unclear: cropButton, for example, is bound to editorMirror. I only extend that comment to cover the two new mappings. Renaming fields would add churn with no change in behaviour. Because this is a rename on a public interface, every class that implements OnPhotoEditorBarListener must rename its overrides, or the build breaks. I still need to check those implementers so each one does filter or delete work, not leftover crop or reset logic. A test should click editorCrop and editorReset and check that onFilter and onDelete each fire exactly once. It should also check that nothing is thrown when no listener is set.